The comment text binder no longer lines up with the helpers it uses. The link helper singleton, the comment attachment lookups and the comment resource helper's colour and text getters are now exposed under different names, so the binder does not build. Other screens (digests, map clusters, force update, chat, settings, web view) have the same mismatch. I want the binder to use the current names and keep its behaviour exactly as before: link detection, hiding links to hidden content, and the restricted-comment placeholder text and colours.

Today the binder handles link content in two passes. First it asks the link helper for the links in the comment text and strips any link whose content is hidden. Then, because that removal shifts offsets, it looks for links again in the shortened text, this time dropping content equal to the excluded item. Both passes reach the helper through a static singleton field called `instance`, and they pass the helper's own content filter into each call. Separately, `hasAttachedFunny` and `hasSpecialAttachment` ask CommentUtils for an attachment and compare the result with null. `applyCommentStyle` picks a text colour from the resource helper according to `hasLimitation`. Only when the comment is limited does it replace the text, choosing an attachment-specific or a generic placeholder based on `hasAttached`.

What breaks is the names, not the logic. The link helper's singleton is now `LinkHelper.INSTANCE`. The attachment lookups are now `findVisibleAttachmentContent` and `findApprovedAttachmentContent`. The resource helper's getters now say what they stand for: a content-not-available colour against a normal text colour, and a content-not-available "more" text against an inappropriate-content text. `LinkUtils.instance` keeps its old name, so I leave that reference alone.

I could add old-name aliases on the helpers so this file stays as it is. That would keep two names for every member, though, and the other files in this same sweep already move their call sites instead: DigestHelper, the AppFeatures getters, and the cluster manager calls that swap unclear single-letter names for readable ones. So I update the call sites here too and do not touch the helpers. Nothing in the control flow changes. The two link passes keep their order and arguments, and the null checks stay null checks.

There are a few things I want to confirm rather than assume. `hasAttachedFunny` now depends on a method whose name says "visible", and `hasSpecialAttachment` on one that says "approved". I need to check that these still return null exactly when the old lookups did, and not something narrower. If "visible" filters out content the old lookup returned, `hasAttached` would change and limited comments would show a different placeholder. I also need to check that the color pairing maps one to one. The limited branch should get the not-available colour, and the other branch the normal colour. The attached case should map to the "more" text and the plain case to the inappropriate-content text. Swapping either pair would still compile but show the wrong thing. Every other caller of the old names across the project has to move too, or the build still fails. That work is probably spread over files beyond the ones I have listed.

A test should fix `applyCommentStyle` in all three states. With no limitation, the comment gets the normal colour and its text is left as it was. With a limitation and an attachment, it gets the not-available colour and the "more" text. With a limitation and no attachment, it gets the not-available colour and the inappropriate-content text. For links, one comment with both hidden and excluded content should check that hidden links are removed and excluded content is dropped on the second pass, against offsets from the shortened text.